The indexed task dispatcher still refers to members of MotionPreviewActivity, MotionStateStore, MotionStage and the wallpaper engine's parallax controller by names those classes no longer use. The sibling dispatchers are getting the same treatment, so this file no longer fits the rest of the code and probably stops the project, and the new job tests, from building. The dispatcher should use the current member names and behave exactly as it does today. That covers saving the motion lock wallpaper, applying only current-generation renderers, and starting or stopping parallax animation on visibility.

The runnable switches on an index. In case 2 it saves a motion item as the lock wallpaper. It clears the depth stamp, saves the background bitmap, and commits the item as JSON under "lock" with a "lock_at" timestamp in the "motion_wallpaper" prefs. Then it clears stale motion files and posts the outcome to the UI thread either way. In case 3 a MotionStage takes a ParallaxRenderer only when the task's code equals the stage's current generation counter. It then invalidates the stage's view if that view is non-null. The engine case resumes the parallax controller when the engine is visible and has a renderer, pauses it otherwise, and redraws in both cases.

The cause is a naming sweep across classes. The stage's executor, generation counter, renderer field and view are now SRC_EXEC, itemVersion, controller and parallaxView. MotionStateStore's codec is JSON_CODEC, the preview activity's default state constant is NONE, and the controller's resume/pause pair is start/stop. The same kind of rename shows up in ActionRunnable and TaskRunner, for example bind becomes setItem and isAttached becomes isAdded. I will update the references in place. I could keep the old names as aliases in the target classes, but that leaves two names for one thing and undoes the point of the sweep.

Nothing in the logic should move. The version check stays a strict equality, the null check on the view stays, and the prefs keys and commit() stay as they are. The start and stop methods probably carry the same semantics resume and pause had, especially when they are called repeatedly while already running or stopped. That still needs a look in the controller itself. The unused locals that read the executor, codec and default state stay; they just point at the new names. Any other callers of these members elsewhere in the project need the same update.

A test should confirm that saving a motion lock writes "lock" and "lock_at" into "motion_wallpaper" synchronously. It should also check that a renderer posted with an outdated version is dropped while the matching one is applied and the view invalidated. A third check is that engine visibility toggles the controller between running and stopped. The new TestSupport helpers, waitFor on the main looper and the local store server, fit these checks.